Tapping a push notification should open the screen its gb:// URL points to. For that, the app's URI table and session must be ready as soon as the app starts, not only when a test wires them in by hand as AppLauncherProviderTest does today.

Right now AppLauncherProviderTest's setUp calls SessionState.setInstance(app()) and UriLauncher.setLauncherProvider(new AppLauncherProvider()), and its tearDown sets the provider back to null. The URI-table tests therefore pass whatever the real application does at startup, which hides the gap. PushMessageHelperActivity relies on UriLauncher.launch from a bare Activity. It will only open something if the application itself has already registered the provider and session.

The application's startup should probably do that wiring, with Robolectric starting SydatoApplication from the manifest. Then this test can drop its own setup and the now-unused imports. Keeping the manual wiring would make the test pass even if production never registers the table. The tearDown reset also has to go, because a null provider would break the app-wide state the app sets up. SydatoApplicationTest should check that a fresh start already resolves gb://guide/7/schedule to ScheduleActivity, and that a tapped push reaches that screen and then finishes.